The batch image list's bottom-sheet menu dispatches actions by the numeric position of each menu type. If the menu type enumeration is reordered or gains a new entry, taps silently trigger the wrong action or nothing at all. Menu choices should map to their actions by meaning, so reordering the menu types cannot break them.

Right now `onValue` switches on `bottomSheetMenuItem.menu.ordinal()` and matches bare integers like 6, 14, 13, 22, 23, 20 and 10, each forwarding a corresponding `ImageListMenuEnum` to `listener.handleMenuAction`. The only hint of what those numbers mean is a comment saying they are ordinals. That ties this listener to the declaration order of the menu type enum. Any insertion or reordering there can shift these mappings without a compiler warning. Switching on the enum value itself lets the compiler check the constant names and keeps the mapping readable. The pairs become COMPRESS to RESIZE, MANUAL_EDIT to MULTI_EDITING, DOCUMENT_EDITING to ALL_EDITING, RENAME to SET_NAME, DELETE, MOVE, and FAVOURITE to FAVORITE.

I still need to confirm that those constants really sit at the old ordinal positions, so the behaviour stays the same. The `default` branch stays as it is. A switch on an enum throws if `menu` is null, but the old `ordinal()` call did too. A test should feed each of these menu items through `onValue` and assert that the expected `ImageListMenuEnum` reaches the listener, and that an unmapped item goes to the default path.